After an OAuth sign-in hands off a cloud key request, recovery of the cloud key should start by itself, but only once the account repository has finished loading and no other recovery is already running. Today the start conditions are not clearly defined in one place, so recovery can run at the wrong moment or not start at all.

There is already a private suspend function, `collectCloudKeyRecovery`, that takes a context and passes it into the recovery flow. The file imports `combine` and `distinctUntilChanged`, so the plan is probably to merge three streams into one readiness signal. Those streams are the pending `OAuthCloudKeyRequest`, the `AccountRepositoryState`, and a busy flag from `CloudKeyRecoveryController`. I want the readiness rule as a small pure function. It is true only when a request is pending, the controller is not busy, and accounts are `Ready`. Any loading or failed account state must keep it false.

The collector should not run `startCloudKeyAfterOAuth` inline. A long recovery would suspend the collector, hold up `combine`, and hide the busy change that recovery itself causes. So it launches the work in the given `CoroutineScope` and returns straight away. With `distinctUntilChanged`, only a first value of true or a change from false to true starts a run. The wiring inside `collectCloudKeyRecovery` still needs a look to make sure it uses these helpers. Tests should cover every combination of the three inputs to the rule. They should also check that the collector launches once for true and does nothing for false.